When loading areas fails, the user sometimes gets no feedback at all. This happens with an HTTP error response that has no body, or with a network exception that has no message. The call ends silently. Every failure should reach the listener's failure callback with some readable message, so the screen can tell the user.

In LoadAreas, onResponse calls callFinished and then calls callSuccess only when response.body() is non-null. An error status with no body therefore ends the call with neither callSuccess nor callFailed. onFailure has a similar gap: it passes throwable.message to callFailed only when the message is non-null. The listener's callFinished probably only hides the progress bar, so the user sees nothing. I'll fall back to callFailed(response.message()) when the body is null, and to throwable.toString() when the message is null. toString gives at least the exception class name and is always non-null. The same null-message pattern exists in LoadBTAreas and CreateTicket, so those get the same fix.

Now that failures do arrive, callers need to handle them. CityAreasDialog should re-enable input in callFinished, not only in callSuccess. It should also ignore callFailed once it is no longer added, because a late failure can arrive after the dialog has been dismissed. Tests should check two things: an HTTP error response triggers callFailed with the status message, and an exception with a null message triggers callFailed with its toString text. Both should still call callFinished first.